The player's audio-info label ("output format rate kHz") is not loaded through the coroutine block the player's LaunchedEffect launches. The loader can't be launched as that suspend block, and it only accepts its own state types rather than the plain State and MutableValue the player holds. The label should load the same way the player does it.

AudioInfoLoader takes its four states as bz2 and x61. Its run(scope) reads songState and returns early when there is no current song, leaving resultState untouched. The launcher that starts it on IO, SongsLoadCoroutine, works with State<*> and MutableValue<*> and wants a suspend block taking a CoroutineScope. So I am making AudioInfoLoader itself a suspend (CoroutineScope) -> Unit whose invoke just calls run. I am also adding a secondary constructor that takes State and MutableValue and casts them to bz2 and x61. The primary constructor and the body of run stay as they are. Wrapping the loader in a lambda at every call site would also work, but it spreads the casts around.

The casts rely on the state objects being bz2 and x61 at runtime. That probably holds, but it still needs a look. qt1 and the label tests move over to SongsLoadCoroutine. The tests should pin down the label text for each output mode, and that a null song leaves the label at its initial empty string.